On the Ask to Learn screen, if the system recreates the activity while the file chooser is open, picking a file does nothing and may crash. The picked file should still be accepted and show up on the screen, because users can't control when Android rebuilds activities.

Right now onActivityResult in AskToLearnActivity handles request code 7555 with RESULT_OK by calling filePicker.submit(data). It assumes the FilePicker that pickFilesSingle stored in a field is still there. When the system destroys and rebuilds the activity while the chooser is open, the new instance never ran pickFilesSingle, so filePicker is null. The result then throws a NullPointerException instead of being processed. My fix is to create a picker through getFilePicker() when the field is null, and then submit. That keeps the existing path for the normal case and only touches the recreated case. I'm assuming getFilePicker assigns the field, which I still need to check. I'd rather not reconstruct picker state from a saved bundle, because submitting the data to a fresh picker should be enough to handle the result. I also need to confirm that the FilePickerCallback still reaches this new instance.

The test in EbooksTest opens Ask to Learn and taps mBtnSelectFile. It then relaunches the activity from the same intent to mimic recreation, delivers a 7555 result with a file Uri for answer.txt, and waits until that name appears among the screen's texts. The test fails if a null picker drops or crashes on the result.